The comments in ActivityListAdapter are in Portuguese, so contributors who don't read it can't follow them. Put the class description and the filtering comment into English with the meaning unchanged, as part of moving the project's comments to English.

ActivityListAdapter's class Javadoc says, in Portuguese, that it lists asset name updates (old name to new name) and is filtered by the search field. It also says listaOriginal is the filter's source list and items is the one displayed. The comment inside performFiltering says it matches the start of the old or the new name, ignoring case. That agrees with the visible code, which lowercases and trims the query into padrao before looping over listaOriginal. I am rewording only comments, so behaviour stays exactly as it is.

I am leaving the Portuguese identifiers (listaOriginal, padrao, filtrados) alone. Renaming them would widen the change and risk breaking references elsewhere. The English text names listaOriginal directly, so nothing is lost. TipoAtivoAdapter has the same comment pair and should get the same wording style so the two read alike. Other files may need the same treatment. No test is needed, because this is not a code change.